Concurrent or back-to-back downloads in the download service misbehave. When two downloads run at once, tapping "cancel" on one notification can cancel the wrong download, because the notifications end up carrying the same cancel action. A new download's progress notification can also start from stale progress left by the previous one. On top of that, the service keeps running after a download finishes. Each notification's cancel should target its own download, progress should start fresh, and the service should shut down when done.

Today every progress notification builds its cancel PendingIntent through PendingIntent.getBroadcast with request code 101 and FLAG_UPDATE_CURRENT. The existing comment already says this is shared, and the flag keeps one PendingIntent while overwriting its extras. So the UNIQUE_ID in every notification's cancel button ends up being whichever download updated last. I'll use uniqueId as the request code, so each download gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it now only refreshes that download's own extras. Part of the same problem: previousPercentage is a service field, probably used to throttle notification updates, and it is never reset. A second download inherits the old value, so I'll zero it before starting the download thread.

onStartCommand doesn't call super, so the IntentService won't stop itself. The completion path calls stopForeground(true) but never stops the service, so I'll add stopSelf() there. Because two downloads can overlap, I still need to check whether stopSelf() tears down a download that is still running. A test should run two downloads and confirm that each cancel carries its own UNIQUE_ID and that progress starts at zero.